Parameter names in the protection manager servant code are misleading. The tie class's getAllProtectedTPNames calls its iterator "pgnIterator" although it iterates TP names, and the POA dispatcher names filters and group names "tp". The names should say what each argument holds, so the code is easier to read and maintain.

In the tie class, getAllProtectedTPNames takes a NamingAttributesIterator_IHolder named pgnIterator and passes it straight to the delegate. The name hints at protection group names, but the method returns TP names alongside the tpNames holder. So I rename it to tpnIterator in both the signature and the delegate call. The rename is purely local: Java argument passing is positional, so neither callers nor the delegate are affected. I rename rather than add comments because the misleading name is the whole problem.

The POA skeleton has the same kind of issue. Several cases read the NVSList filter into a variable named tp, and case 6 reads what is really a protection group name. I rename these to filter, pgName and tpNames to match the operation parameters. The read order and write order on the stream stay exactly as they are. No behaviour changes, so the existing tests only need to compile and pass.